Backing out of one of the native screens opened from H5 makes the module crash. This happens with the video picker, the watermark camera, the FK camera and the FK album picker. They come back with no result intent, and onActivityResult reads extras from that missing intent. What is wanted is that a cancelled screen answers its waiting JS callback with null and the app keeps running. Separately, the Javadoc for jumpToFieldSign and jumpToBackSign labels x and y the wrong way round. It should say x is latitude and y is longitude, so callers pass coordinates correctly.

onActivityResult routes only on requestCode and never looks at the result code. The REQUEST_CODE branch calls data.hasExtra("respond") straight away. The REQUEST_VIDEO, REQUEST_WATERMARK, REQUEST_FK_TAKE_PIC and REQUEST_FK_ALBUM_TAKE_PIC branches each call data.getStringExtra on a key of their own. When the user backs out, Android can deliver a null intent, so each of these throws a NullPointerException before its callback is ever invoked. The JS side then never hears back.

I could check resultCode == RESULT_OK instead. That would change routing in a way the comment above the branches spells out as deliberate, and the null-intent case would still need its own handling. So I'm only guarding data itself. In the REQUEST_CODE condition, data != null goes before hasExtra. A null intent then fails that branch and falls through the else-if chain to super, which matches what happens today when the "respond" extra is missing. In the other four branches I read the extra only when data is non-null and otherwise use null. The branch still invokes its callback if one is set, and still returns, so the JS caller gets a null answer instead of waiting forever. The existing null checks on the callbacks stay as they are. Whether every caller copes with a null string probably still needs a look on the JS side.

A test should start gotoSelectVideo and gotoWaterMarkCamera, deliver RESULT_CANCELED with a null intent for each request code, and assert that both callbacks answer null, in order. While I'm in this class, the Javadoc on jumpToFieldSign and jumpToBackSign has x described as 经度 (longitude) and y as 纬度 (latitude). I'm swapping those descriptions so x reads as latitude and y as longitude.